The kind-0 branch of PageActionLambda and ThemeHolder.ImageContent take their image as the opaque type `f0.z_2`. A reader cannot tell what that is, and callers cannot pass a Compose `ImageBitmap` directly. The image parameter should be typed as `ImageBitmap` throughout.

Today, when `kind` is 0, PageActionLambda casts `target` to `z_2` from `f0` and hands it to `ThemeHolder.ImageContent`. That function passes it straight to Compose's `Image(image, contentDescription = null)`. The unclear type name says nothing about intent. The comment notes that a `target` of the wrong type throws a ClassCastException, so the cast type is part of the contract, and it should name the real Compose type. I am switching the import to `androidx.compose.ui.graphics.ImageBitmap`, casting to it, and changing ImageContent's parameter to match.

I am not adding a type alias or keeping `z_2` as a wrapper. That would preserve the opacity for no gain. Other call sites that build a kind-0 PageActionLambda, or that still reference `f0.z_2`, need a look so they pass an `ImageBitmap`. Otherwise they now fail at the cast. A test should check that kind 0 with an `ImageBitmap` target renders and that a non-bitmap target still throws ClassCastException.